The switch-home dialog's list does not fit together. The view model builds one kind of row item and listens through one toggle contract. The row that displays those items expects a different item type with different field names. The home list should show each home's name and connection state from the items the view model creates, and toggles should reach the coordinator through one shared listener contract.

Right now `SwitchHomeViewModel` implements `SwitchHomeDialog.RowToggleListener`. Its nested `SwitchHomeDialogItem` stores a `delegate` of that type and includes it in `hashCode` behind a null check. The `HomeSwitchRow` adapter imports `SwitchHomeDialog.SwitchHomeDialogItem` instead and reads `homeItem.name` and `isConnected`. So the row binds a different item class than the one the view model produces, and the two sides cannot share data.

I'll make the row bind the view model's item and read its real fields, `home.homeName` and `connected`, in the name binding, the connected flag and the `when` that picks the icon colour. Both branches of that `when` still set a colour filter, so recycled rows stay correct. I'll also type the listener as `HomeSwitchRow.RowToggleListener` everywhere in the view model: the `implements` clause, the item's field and constructor, and the local in `hashCode`. The row is what invokes toggles, so the contract belongs next to it rather than on the dialog. The other option would be to keep the dialog's item type and copy fields back and forth between two near-identical classes, which only keeps the duplication.

I still need to check `SwitchHomeDialog`. Its old nested interface and item class probably go away, and anything that still references them has to move over. A test should confirm that binding an item sets the home name and connected state, and that the icon filter is applied for both states. It should also confirm that item equality and `hashCode` still handle a null delegate.